In the over-view pager, pages that implement ITransformNormalPosition get the wrong transform offset when the normal position changes. The pager keeps only the pages near the current one, so the child index does not match the real page position. Each page should be transformed by its true page position, the same position a tap uses.

Right now, when the normal position changes, the loop over children calls setNormalPosition and then onPageTransform with getViewLeft(i) / getClientWidth(), where i is the child index. That works only when child index equals page position. The pager holds just the pages around the current one, so once the user has scrolled, child 0 is probably some later page. Its computed left, and so its transform fraction, is then wrong.

The tap path probably already reads the real position from a tag stored on each child under R.id.bsvw_ov_pager_child_position_id. I'll read that same tag here, cast it to int, and pass it to getViewLeft. That keeps both paths in step, and I don't need a separate index-to-position map. If a child has no tag yet, I fall back to i, which keeps the current behaviour for untagged children. I still need to check that every adapter path sets the tag as an Integer, because the cast fails at runtime otherwise. A test should scroll several pages forward, change the normal position, and check that each page's onPageTransform value matches its tagged position and not its child index.